The plug-sync callback in the scene remote sync screen no longer lines up with the activity it belongs to: it still refers to the activity's old plug lists, context field, upload helper and loading-dismiss helper. It needs to work against the activity's current members again. Behaviour must not change: plugs are still sorted by device type, the status service still starts when needed, the merged list still uploads from the first plug, and the loading view still closes on every path.

Today this runnable sorts each incoming `wifiPlug` by `getDevice_type()`. Type 1 goes into `type1Plugs`, type 0 into `type0Plugs`, and any other type stays only in `wifiPlugs`. It builds the `SocketService` intent from `activity.context` and uploads by calling `uploadWifiPlugs` with the current user's token, the list and index 0. At the end it calls `dismissLoading()`. The activity's members are being renamed together with its other inner runnables and handler, so these references probably no longer resolve. The fix is to point each one at its current counterpart and leave the logic alone.

For the two lists, I map type 1 to the pending list and type 0 to the offline list. For the intent, the activity is itself a Context, so I pass it directly rather than keeping a separate field. The current upload entry point takes only the list and a start index. I should check that it still picks up the token itself, since the call here no longer passes one. I could add a `dismissLoading` wrapper back to the activity, but a direct `popupView.dismiss()` is simpler. It needs a null check, because this runs late on a worker thread and the popup may never have been created.

A test should pin down several things:
- Type 1 and type 0 plugs land in the right lists, and other types land in neither.
- The status service starts only when `isServerReady()` is false.
- The upload starts at index 0, and only when `wifiPlugs` is non-empty.
- The loading popup closes on both the success and the failure path, with no crash when `popupView` or `mHandler` is null.